The district-unsubscribe background task still builds its member endpoint with an unclear JSON factory class named a_2 and a newEndpoint() call. The other endpoint tasks are being moved to the standard Google API client. This task should build its endpoint the same way so it compiles and behaves consistently with them.

UnsubscribeDistrictTask takes the district id from params[0]. It builds a MemberEndpoint through HttpsRequestConfigurer.configure, passing a MemberEndpointBuilder that gets AndroidHttp.newCompatibleTransport(), an instance of the unclearly named a_2 imported from com.google.a.a.e.a, and an UnsubscribeCallback. It then calls newEndpoint(). The sibling tasks, including SubscribeDistrictTask, are switching to GsonFactory from com.google.api.client.json.gson and to the builder's build() method. I want this task to match them. I'll swap only the import and the construction line and leave the transport, the callback and the HttpsRequestConfigurer wrapping as they are.

The rest of this file probably still calls an endpoint method followed by an obscure short method such as e(), like the other tasks did. Those should become execute(), and I still need to check further down this file for that. The com.a.a.h import stays, since the other tasks keep using it as well. A test should show that unsubscribing still reaches the member endpoint with the same district id and that the result still comes back as an ObjectListResponse.